The generated Moshi adapter for IndividualOfferConditions calls the reader and writer through cryptic single-letter methods such as c(), i(), J(), L(), O(), f(), j() and g(). That makes the parsing and serialization logic hard to read, review and maintain. The adapter should use Moshi's real, named JsonReader and JsonWriter API, and behave exactly as it does today. The sibling adapters in the model package need the same cleanup so they stay consistent.

Today the fromJson loop is written with opaque calls. Reading the structure, I can tell what they mean. c() opens the object, i() is the hasNext loop condition, and J(options) returns the selected key index. On -1, L() and O() skip the unknown name and its value, and f() closes the object. On the writer side, c() and g() open and close the object and j(...) writes each name: "header", "text", "description", "image". I'm replacing these with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, which are the names Moshi's API actually exposes. I'm doing a straight rename rather than swapping to a reflective or different adapter, because this one carries documented semantics I want to keep. Missing or null fields stay null without error. A repeated key lets the last value win. An empty object yields all four fields null. Every name is written even when its value is null.

The same rename has to happen in the request adapter, where the Util.l and Util.f helpers become unexpectedNull and missingProperty. It also applies to ProductOffersResponse, where the Options and Types helpers change, and to IdTokenResponse, where DEFAULT_CONSTRUCTOR_MARKER is used. Tests should pin down the round trip. Unknown keys are ignored. Nulls and absent keys yield null fields. A duplicate key keeps its last value. The output always includes all four names, with nulls.